The circle-message delete tests wrap every confirmation-dialog lookup in an explicit cast to AlertDialog before pressing the positive button. The helper they call already seems to hand back an AlertDialog, so the cast is probably redundant noise and likely draws an IDE or compiler warning. The tests should read cleanly, with no change in what they check.

In the delete tests the code clicks a row's dele_message view, then fetches the confirmation dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, takes the BUTTON_POSITIVE button and clicks it. The same cast appears in the single-delete test and twice in the test that deletes both the newer message and the user's own post. As far as I can tell, getLatestAlertDialog() is already typed as an AlertDialog, so the cast does nothing except add clutter and a redundant-cast warning. I still need to confirm that its return type matches the AlertDialog this file imports. If it were a different class, dropping the cast would break the build, and the cast would have to stay.

I want to keep the change to dropping the cast and nothing more, because it does not alter behaviour. The same dialog object is returned, the same button is pressed, and the later awaits and assertions stay as they are. These include the check that the message no longer shows, the assertNull on the server's circleMessages store, and the assertTrue that OTHERS_POST is still shown. I would not add a local helper for the repeated "confirm latest dialog" call yet. For now the repeated line is short enough to leave inline. No new test is needed, because the existing tests already pin down that confirming the dialog removes the message both on screen and on the server.